Initialising the system service can hand a caller the wrong object, or none. The ready and failure callbacks read and clear the shared static instance, so an overlapping initialisation can get another call's instance, or have its own cleared early. Each initialisation should report only the instance it created, and should clear the shared reference only if it is still its own. Two smaller problems also need fixing. A service flagged permanently disabled by param3 is currently overridden by param2, and it should stay disabled. Printing a service whose state was never set crashes, and it should print cleanly.

The initialiser assigns the new `SystemServiceV1` to the static `instance` field. The anonymous `AvailableServicesListReadyListener` then uses that same static field in two ways. When both the available list and the seat list are ready, it passes `instance` to `onInitServiceComplete`. After that, and also on failure, it sets `instance = null`. The per-listener flags are guarded by the listener's own lock, which handles ordering between its two ready calls. The static field is shared by every call, though. If a second initialisation starts while the first is still pending, whatever the early-return guard at the top allows, the first listener reads an instance it did not create. It can also null the field out from under the second call.

My fix is to capture this call's instance in a one-element array local to the initialiser, `pending`, and to assign both it and `instance` from the constructor result. The listener then checks and delivers `pending[0]`, so it always reports its own object. The "fires only once" behaviour still holds, because clearing `pending[0]` makes a repeated ready call find null. For clearing, I add a static synchronized helper. It nulls `instance` only when `instance == pending[0]`, and always nulls the holder. A newer call's instance therefore survives an older call finishing or failing. I considered keeping a plain field on the listener, but the listener object exists before the constructor returns, so an array captured by the closure is the simplest holder for the instance. I still need to check which lock the entry method uses. The helper locks on the class, and it should probably agree with whatever guards the early return.

The service parsing applies param3 first. A "1" there sets `PERMANENTLY_DISABLED`. Then any non-empty param2 sets `ENABLED` or `TEMPORARY_DISABLED`, silently replacing the permanent state, and the comment even describes that override. A permanent disable should win. So param2 is consulted only when `serviceState` is not already `PERMANENTLY_DISABLED`. The comment needs updating to match. When neither param is present, `serviceState` stays null, as before.

That null state is also why `toString` needs a change. It calls `serviceState.toString()`, which throws for such a service. Concatenating `serviceState` directly prints "null" instead. I notice `toString` labels `serviceCode` as `serviceId` and `displayName` as `serviceCode`. I'll leave the output format alone for now, since callers may depend on it.

Tests should cover several cases. With param3 "1" and param2 "0" or "1", the state should be permanently disabled. With param3 absent and param2 "0", it should be temporarily disabled. With neither present, the state should be null, and `toString` should not throw. For initialisation, the callback should fire exactly once with the instance that call created, even when ready events repeat. A failure or completion from an earlier call should not clear a newer call's `instance`.